Loading the next page of products in the new shop department screen does not yet go through the shared continuation that the rest of the app uses for "next link" pages. Only the department view model's own fetch handles it. Paging should read the page behind the next link with the cart's amounts and hand the list an already-mapped page. That keeps department pagination consistent with other product lists.

Right now the activity pages by calling model.fetchProducts(url) and feeding the raw ProductWithLinkBaseResponse to onProductsLoaded, which runs mapResponse and sets _nextPage. ShopDepartmentNewProductsContinuation expects three things from its model, and the view model has none of them. It reads model.productsRepository and calls getProductsWithLinksNext(nextLink) on it. It returns Result<ListUIModel<Product>>, so the activity's callback needs an onProductsLoaded overload that takes a ListUIModel<Product>. It also probably maps the data through the model, which needs a public toListUIModel that wraps mapResponse.

I'll build productsRepository as a GetProductsWithLinksNextUseCase from storeDependencies' storesRepository, cartsRepositoryHolder and dispatcher, so the cart amounts come along. The use case gets a getProductsWithLinksNext alias for invoke. The getter makes a new use case on each access, which is cheap and fine. I'm keeping the old onProductsLoaded(response) overload, since other callers may still use it. A test should check that the mapped page ends up in _nextPage unchanged. It should also check that a missing-data result becomes an error through pageError.